Our activities still cast every `findViewById` result, e.g. `(Button) findViewById(...)`. With the current support library and compile SDK, the method is generic, so these casts are redundant. They clutter onCreate and make lint flag redundant casts. Drop them across the app without changing behavior.

In DonationActivity's onCreate, the toolbar, `mailButton`, `facebookButton` and `webView` are each looked up with an explicit cast. The other activities do the same: DonationTypeActivity, DonateUsActivity, MailActivity, MonthlyDonationActivity, InfoActivity and the section/settings/chapter screens. Since `findViewById` now returns a generic `T extends View`, the target type can be inferred from the assignment, so the casts add nothing. The fix is to delete them rather than wrap lookups in a helper. Removing them keeps the code idiomatic and touches only the call sites and one now-unused import. The casts on `view.findViewById` in dialog code and `layout.findViewById` in toast code can go too.

Inference needs a target type. Assignments to typed fields or locals work. In argument position it depends on the parameter. `inflate(..., findViewById(R.id.toast_layout_root))` should infer ViewGroup, and `setSupportActionBar(findViewById(...))` infers Toolbar. Once that cast is gone, InfoActivity's Toolbar import becomes unused and should be removed. A mismatched view type now fails the same way at runtime, with a ClassCastException. Compiling cleanly and a smoke run of each screen are the real checks, since runtime behavior shouldn't change.